The remote config helper doesn't compile. When it builds its Gson instance it calls a date-pattern setter that GsonBuilder doesn't have. The build also needs the Kotlin extension for the fetch-interval setting in the remote config settings block. The module must compile again, and dates must still be parsed with the "MMM dd, yyyy HH:mm:ss" pattern.

RemoteConfigUtils builds a GsonBuilder. It registers the Boolean, Int and Double adapters and then calls setDatePattern("MMM dd, yyyy HH:mm:ss"). GsonBuilder has no such method. The string-pattern overload is setDateFormat(String), so the call doesn't resolve. I'll switch to setDateFormat and keep the same pattern string. Date fields coming out of remote config then parse the way the code intended. The integer style-constant overloads don't fit here, because the code wants a literal pattern. Note that SimpleDateFormat with "MMM" depends on locale. I'm only fixing the call and not changing that behaviour.

The file also imports remoteConfigSettings. Inside that builder, minimumFetchInterval is probably used as a Kotlin extension property that needs its own import, so I'll add com.google.firebase.remoteconfig.minimumFetchInterval. A test should deserialize a JSON value like "Jan 05, 2024 13:45:00" through the built Gson. It should check that the result is the expected Date, and that the custom Boolean, Int and Double adapters still apply.